The onboarding indicator presenter does not compile against the current base presenter and bundle APIs. It extends BasePresenter with no view type, and it reads the onboarding step with a generic getParcelable call. The indicator screen needs to build again and show the step's name, title and header image as before.

Right now OnboardingIndicatorPresenter declares `BasePresenter()` with no type argument. In onStart it takes the navigation events bundle from the view, calls `getParcelable<OnboardingStep>("ARG_STEP_ONBOARDINGAASD")`, and feeds titleId, subTitleId and headerImageId into showName, showTitle and showPosition. BasePresenter is probably generic over its view now, since OnboardingPresenter is moving to `BasePresenter<ListView>` and SplashPresenter already extends `BasePresenter<ResultStateView>`. So this presenter has to name its view too. The calls it makes on `view` (getNavigationEvents, showName, showTitle, showPosition, getStringResource) fit ListActionView, so that is the type argument.

The typed getParcelable overload is not usable here. I plan to call the untyped `getParcelable(key)` and cast to `OnboardingStep?`, the same way SplashPresenter now reads VALIDATION_ARG. I keep the cast nullable so that a missing key still skips the block quietly through `?.apply`, as before. A wrong type, though, would now throw instead of returning null. A test should pin down that a bundle holding an OnboardingStep drives all three show calls. It should also check that a bundle without the key triggers none of them.